The DAO implementations run their suspend queries and writes through `Room.execute`. That call does not say whether an operation reads or writes, so reads and writes cannot be routed differently. Every suspend DAO method should state this, starting with the code-use-stat DAO, so that queries and transactional writes each run on their proper executor.

Right now `CodeUseStatDao_Impl.get` builds a `RoomSQLiteQuery` for the `code_use_stat_table` lookup and hands it to `Room.execute` along with a `CancellationSignal` and a `CodeUseStatQueryCallable`. `upsert` also passes a `Callable` that opens its own transaction to `Room.execute`. Neither call says whether the work is a transaction, so the caller cannot tell the two apart. `CoroutinesRoom` is already imported here and takes an explicit `inTransaction` boolean, so I will call `CoroutinesRoom.execute` instead. `get` passes `false` and keeps its cancellation signal, so the read can still be cancelled along with the calling coroutine. `upsert` passes `true`, since it wraps `beginTransaction` around the upsertion adapter. Once these calls are gone, the `androidx.room.Room` import is unused and can be removed.

The same switch applies in `QuickPairDao_Impl`, `PortfolioDao_Impl` and `GroupDao_Impl`. Reads pass `false` with their signal. Deletes, inserts, upserts and the `inTransaction` helper pass `true`. The casts on the results stay as they are. A test should check that `get` returns null for an unknown code and returns the stored row after `upsert`. It should also check that cancelling the coroutine during `get` cancels the query.